Several response parsers in OrderApi assign a value to a local variable and then immediately return it. This adds noise and, in one case, a misleading name. We want them to return the parsed value directly, with identical behaviour, so the parsing code reads cleanly.

In OrderApi, three onSimpleParse overrides build a JSONObject from the body, read one field with optString into a local, and return that local. The fields are "cancelPage" in one parser and "rechargeResult" in two others. The locals add nothing. The one holding "cancelPage" is named buyAgainPage, which suggests the wrong page to a reader. The same assign-then-return pattern shows up in RefundApi around TimedJson.parseJsonObject, so this is a small cleanup across the API classes, not a bug fix.

I'll return the optString call directly and keep the JSONObject construction as it is, so parse errors still surface the same way. optString already falls back to an empty string for a missing key, and that stays true. A broader refactor, such as a shared helper for single-field parsing, isn't called for here. Tests only need to confirm each parser still returns the field value, and an empty string when the field is absent.